The code refers to the support library's map class by an unclear, unreadable name, `android.support.v4.d.l`. It should use the real public `android.support.v4.util.ArrayMap`, so the source reads clearly and builds against the published support library.

PathManifest keeps its named lists in a field typed as `android.support.v4.d.l`. The constructor fills it with an empty ArrayList under each key, so getList finds a list even before anything is added. That type name is unclear. The code uses the same put/get calls that ArrayMap provides, so I am switching both the field declaration and the constructor's allocation to `android.support.v4.util.ArrayMap`. Keeping a support-library ArrayMap, rather than moving to a plain HashMap, keeps the container's behaviour as close as possible while making the name readable.

The same type is used in other places, and they must move together or the code will not compile. PreferenceItem's choices field, setChoices and getChoices all take it, and ServerSettingsFragment builds the refresh-interval map with it. Other users of PathManifest.entries still need a look. A test should confirm that the seed keys such as "VERSION" and "INTERNAL_COMPON" still return empty lists right after construction.